The rewarded-video listener's reward callback creates a random number generator that nothing uses, and its import serves only that purpose. This dead code misleads readers into thinking the credited reward involves randomness. Remove it so the callback plainly shows the amount credited.

In onRewarded, the listener logs the SDK's currency type and amount. It then builds a Random named r that is never read. After that it sets rewardAmount from the configured amount field. The comment right there already says the credited figure is the configured amount, not rewardItem.getAmount(). The stray Random contradicts that, because a reader could suspect a randomized bonus that was dropped or half-finished. The java.util.Random import exists only for that local, so both go together. The java.text.DecimalFormat and ArrayList imports stay, since they are probably used elsewhere in the class.

I prefer deleting it to wiring it into some variation of the reward. The documented behaviour is a fixed credit, and changing payouts is out of scope. Behaviour doesn't change, since constructing a Random has no side effects the rest of the method depends on. A test should confirm that onRewarded still credits exactly the configured amount regardless of rewardItem.getAmount().